The cloud execution settings test still taps a "Test run" button that is being taken out of the settings screen, and it dumps the UI tree to stdout. The test should follow the real flow: test the connection, see the repository reported reachable, then install the workflow templates and confirm they land in the repo.

Today the test saves the GitHub settings and then taps "Install workflow templates into the repo", waiting for the "✓ 仓库 octo/demo 可以访问" line. It then taps "Test run" and waits for .github/workflows/dsh-run.yml on main of octo/demo. Afterwards it prints the root semantics tree. The `testRunLabel` string is going away from the localized strings, so "Test run" will no longer be on screen and that step cannot work. The pairing of taps and waits is also off: the reachability message belongs to a connection check, and the workflow file belongs to the install.

I'll make each step tap the button that causes what it waits for. "Test connection" waits for the reachable message, and "Install workflow templates into the repo" waits for the workflow file to exist in the fake GitHub. I'll drop the debug println rather than keep noise in the output. The test should pin two things: the check reports reachability before anything is installed, and the install alone writes dsh-run.yml. I still need to confirm the screen has a button labelled exactly "Test connection" in the English locale.